The module list pages misbehave in several ways. After Android destroys and rebuilds a page, for example after rotation or process recreation, it forgets which module and category it was showing. A successful reply without data leaves the loading dialog spinning forever. After a load comes back empty, a later non-empty load never makes the list visible again. A network failure that arrives after the user has left the page can crash the app. The map view can also crash when it zooms to fit its markers. All of these should just work.

Today `method` and `category_id` are plain fields, probably set by whoever creates the page, and nothing carries them across a rebuild. When the system recreates the fragment, those fields come back at their defaults, and the page then loads and caches under the wrong "method-category_id" key. I will write both values into the saved instance state in `onSaveInstanceState` and read them back in `onCreate` when a bundle exists. Each read uses the current field value as its default. The other fragments need the same treatment for their category or id, so I will give them matching code.

In `onResponse`, `activity.loading.hide()` sits inside the `resp.data != null` branch. A successful reply whose data is null therefore never hides the dialog. I will move the `isShowing` check and the hide to after that branch, still inside the success path. The error path and `onFailure` already hide the dialog. The comment on the success path also needs to change, because it currently describes leaving the indicator alone as intended.

The visibility handling is one-way. An empty result shows the `empty` placeholder and sets `recyclerView` to GONE. The non-empty branch hides the placeholder but never makes the list visible again, so a refresh after an empty load shows a blank page. I will set the list to VISIBLE in that branch, right before attaching the adapter, and correct the comment that currently claims the list stays hidden.

`onFailure` calls the fragment's own `getString`. That needs an attached fragment, so a failure that lands after the page has been detached throws. The activity reference held in `activity` is still usable, so `activity.getString` avoids the crash. The same call appears in the sibling fragments and changes there too.

In the map branch, `newLatLngBounds(bounds, 260)` requires the map to have gone through layout. The map has just been made visible, so it may not have been measured yet, and the call throws. I could wait for a layout callback, but that adds asynchronous state. The map fills the page, so passing the root view's `getWidth()` and `getHeight()` to the four-argument overload is simpler. One edge case still needs a look: if `v` itself has not been laid out, those sizes are zero. Tests should cover five cases. Rotation should keep the same module and category. A success with null data should hide the dialog. A load that goes from empty to non-empty should show the list. A failure after detach should not crash. Opening the map should not throw.